After topping up the embedded (eSE) transit card, the success screen shows only the amount just added, not the card's new balance. On a second top-up, users cannot see what the card now holds. The result screen should show the balance after the top-up.

The existing test tops up "me_ese_card" with 50元, waits for the transit balance to reach 5000 and for RechargeResultSucceedActivity to appear, and checks the balance. The success screen probably shows only the top-up amount. It does not say what the card holds afterwards. A first top-up from zero hides this, because amount and balance are equal. A second top-up shows the gap, so the result activity needs to read the post-top-up balance and show it in a "balance_tv" view. How that balance reaches the activity still needs a look. It is probably taken from the card after the write completes, so it does not reflect a stale figure.

I extend the existing test rather than writing a new one. The test taps "完成" and waits for the card entry to show "50.00元". It then tops up 20元 and waits until the result activity is up and balance_tv has text. Finally it asserts "70.00". That proves the screen shows the sum, not the 20元 amount, and it pins down the two-decimal format without a unit.